When a notification launches one of our screens, such as SIM serial verification, balance, settings or about, nothing happens: the notification extras are only handled when the screen is already running. Tapping a notification that cold-starts a screen should open the same notification dialog as it does for a running screen.

Right now SimSerialVerificationActivity, like the other screens, calls handleNotificationIntent only from onNewIntent. onCreate never looks at getIntent(), and its doc comment says so outright. So when a notification starts a fresh instance, the extras are ignored and the user sees no dialog. A notification only works when the activity already exists and the intent is routed through onNewIntent.

The fix is for onCreate to pass getIntent() to handleNotificationIntent after the views are bound. In this activity that means after initUserInfo and registerClickListeners, because the handler probably touches views or the application object. I'll guard the call with savedInstanceState == null. On recreation, for example after rotation or process restore, getIntent() still carries the original extras, and without the guard the dialog would reappear and the mark-read request would probably be sent again. I'd rather not clear the extras instead, because that would hide them from other code that may read the intent.

The same change applies to the other activities, and their comments need updating where they claim onCreate ignores the launch intent. A test should launch each screen with a notification extra, check that the dialog appears exactly once, and check that recreating the activity does not show it again.